Requests built through HttpRequest.create currently copy every caller-supplied header onto the connection, and some objects keep fields nobody reads. We want requests to stop sending those extra headers and to carry only what they need: URL, method, body, type and timeouts, with POST keeping its JSON Content-Type. Existing callers of create must keep compiling unchanged.

Today HttpRequest holds a headers map from create and, after opening the HttpURLConnection and setting the connect and read timeouts, loops over it and calls setRequestProperty for each entry before the POST handling. I want those caller headers gone from the outgoing request. The smallest honest fix is to drop the field, its constructor parameter and the loop, rather than keeping the map around and simply not applying it, which would leave dead state that looks meaningful. I keep the headers parameter on the public create method so every call site still compiles; it just goes unused, which is worth a short look later in case some caller relies on a header it passes in and probably needs that behaviour another way. The URL fallback to settings.scheduleUrl when url is empty and useSettings is true stays as it is.

In the same pass, HostEntry stores its key but never reads it, so I drop that field while keeping the constructor signature that UrlScheduler uses. A test should create a request with a non-empty headers map and check that none of those properties reach the connection, while a POST still sends Content-Type as application/json; charset=utf-8.